In Form2Activity, the fields levelOptions and knowOptions are declared as a raw List. Because of that, the compiler reports raw-type warnings and cannot check what goes into these lists. The picker callbacks for age, level and know also call toString() on every selected item before setting the TextView, which adds noise. This is part of a cleanup of lint warnings across the app. The screen should behave exactly as it does now.

The field declarations give ageOptions and yesNoOptions as List<String>, but levelOptions and knowOptions as a bare List. Each OnOptionsSelectListener in onClick takes the item at index i from its list, calls toString() on it, and passes the result to setText on ageView, levelView or knowView. For the raw lists the toString() call is needed, because get returns Object. For ageOptions it is redundant, since that list is already typed as String. The cause is just the missing type argument on the two fields. Adding <String> lets get return a String, and then all three callbacks can pass the element straight to setText. I prefer this over keeping the toString() calls or casting at each call site, because it fixes the problem where it starts and removes the warning too.

The main thing to check is every place that assigns or fills levelOptions and knowOptions. They are probably filled from string resources or literal strings. If any code adds something that is not a String, it will now fail to compile, which is the point of the change. I also need to check any code that passes these lists to the picker's setPicker, though a typed list should fit there at least as well as a raw one. There is one behavioural edge case. With the raw list, a null element would throw in toString(). Now setText would receive null, and TextView probably shows that as empty text. I don't expect null entries in these lists. A quick test should open each picker, pick an item, and confirm the view shows that exact string.